Code across the app, including the position-selection action that queues an ApplyPosition for signed-in users, guards arguments and compares values through a helper with an unclear name, d4.j_2. Use the standard Kotlin null-check and equality helpers instead, with unchanged behaviour, so intent is obvious.

In PositionAction, the callback takes the captured position and passes it to d4.j_2.e with the label "position". If sessionState is SignedIn, it then adds an ApplyPosition to pendingActions. The call is presumably a non-null parameter check, but nothing in the name says so. The same helper family appears elsewhere. There, d4.j_2.e guards constructor and lambda receivers, d4.j_2.a does equality in equals methods, and d4.j_2.b guards a RectF. I will replace the call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I prefer this to renaming or wrapping d4.j_2, because the standard runtime function already states the intent and keeps the parameter label in its message.

The check still runs before pendingActions is touched, and the label stays "position". I should still confirm that d4.j_2.e throws the same exception type on null, because callers might depend on it. The other uses across the project need the same change: areEqual in equals, checkNotNull for the RectF, and checkNotNullParameter for receivers such as "$this$Canvas". The ApplyPosition and SentApplication header comments that name d4.j_2.a also need updating. A test should check two things. First, a null position throws naming "position" and queues nothing. Second, a non-null position while SignedIn adds an ApplyPosition that is equal to a fresh ApplyPosition built from the same position.